The order cancellation nav graph no longer matches the signatures of the screens it calls. It passes `activity` and `productAndReasonsForReturn`, while the screens now expect `requireActivity` and `productAndReasonForCancellation`. The cancellation flow needs to compile and pass its arguments correctly again.

In `orderCancellationGraph`, the first destination calls a screen with `orderId`, `sellerCode`, `navController` and `activity = requireActivity`. The summary destination calls `OrderCancellationSummaryScreen` with `productAndReasonsForReturn = args.productAndReasonForCancellation`. The fragment, the standalone cancellation navigation and the return graph are all moving to the parameter names `requireActivity` and `productAndReasonForCancellation`. This graph still uses the old names, so named-argument resolution fails. I'm renaming the argument labels rather than changing the screen signatures back, because every other caller already uses the new names. The values stay the same: the route's `productAndReasonForCancellation` field and the `requireActivity` activity.

I should check that no other call sites of these screens still use `activity` or `productAndReasonsForReturn`. I also need to confirm that the summary route's typeMap is registered in this graph too. Otherwise `toRoute` fails at runtime. A navigation test should open the summary route with a list argument and check that the screen receives it.